After login, signup, password reset, logout and similar actions, refresh events go out as bare integers such as 65536 and 65537, and payment screens check for 65538. Nobody can tell what these numbers mean, and a mistyped value fails silently. Give each event code a readable name in one place.

In LoginActivity, a successful login saves the token, cancels the timer, calls finish(), and then sends two events built from the literal codes 65536 and 65537. SingupActivity, ForgetPasswordActivity, SettingActivity, TakePhotoTTXActivity, ClickLearnListActivity, VideoPlayerActivity and BaseActivity send the same literals. VipOpenActivity and buyOneActivity compare against 65538 to close. From the comments and how they are used, 65536 refreshes user info, 65537 refreshes the home screen, and 65538 means payment succeeded.

I'll refer to these through named constants in the C.EventCode holder in the EventBus package: REFRESH_USERMESG, REFRESH_HOME and PAY_SUCESS. I'll use the existing spellings and rename nothing, and each constant must keep the same numeric value. That way anything still matching on raw numbers keeps working. Other senders or subscribers that use raw codes probably exist and need a look. The order of events relative to finish() stays the same. A test should check that each constant equals its old literal.